The sheet-collapse coroutine and several related screen and map classes hold their shared Compose state in a custom wrapper, `LegUrlState`. Callers that pass ordinary Compose `MutableState` values cannot hand them in directly. These classes should accept the standard Compose mutable state type so they work consistently with the rest of the UI code.

Right now `SheetCollapseCoroutine` stores `$waypoints` as a `state.LegUrlState` and takes one in its constructor next to the `SheetHolder` and the continuation. Other classes do the same: `LocationActivationTask`, `MapStyleLoader`, `DepartureScreen`, `DepartureContent`, `LazyListItemsContent` and `ScreenContent`. Some of them import `LegUrlState` from `state` and some from `runtime`, so the same concept is spread over two packages. The values are probably plain Compose mutable state, which makes the wrapper type a friction point for callers.

I will change the field and constructor parameter type to `androidx.compose.runtime.MutableState` and swap the import. I will keep the parameter name `legUrlState` so the assignments stay the same. The same type change has to land everywhere these objects are built or cast, including the `(MutableState)` casts in the departure and screen code, or the casts will fail at runtime. The `Navigator` import moves in the sibling files as well. A test should construct the coroutine with a real `MutableState` and check that `$waypoints` holds that same instance.